The UI views attach their child views with layout params written as bare -1 literals for width and height. Anyone reading the code has to know that -1 means "fill the parent", and one spot even needs a comment to explain it. The sizing should read clearly in the source, and how the views lay out must not change.

In PayRecordView, the constructor adds historyView with new LinearLayout.LayoutParams(-1, -1). The code that lazily inflates orderView adds it the same way. The same -1 pair shows up across the activities: NN_login_activity's login view and every case in UiActivity's screen switch. One of those cases carries a comment saying -1 is MATCH_PARENT. That comment proves the number alone doesn't explain itself. I'll spell out LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, which is the framework's name for -1. Because the value is the same, layout behaviour stays identical.

I'm using the framework constant rather than a local alias or a shared helper that builds the params. A helper would hide the sizing behind another call site, and the standard name is what Android readers already recognise. This is the same literal-to-name cleanup as UiActivity replacing the sendEmptyMessage(0) argument with loading. With the constant in place, the old comment can go. No test is strictly needed. A quick check that the pay history and order screens still fill the screen would confirm nothing changed.